Rotating the screen or any other configuration change makes the app act as if it went to the background. It posts a background event and hides the floating window, even though the user never left. A configuration change should count neither as going to the background nor as returning to the foreground.

In the activity stopped callback, foregroundActivities is decremented. When it reaches zero, the code posts an AppLifeEvent with isBackGround set to true and hides the FloatWindow. Only after posting the event does it record isChangingConfiguration from activity.isChangingConfigurations(), and only then does it hide the FloatWindow. The existing comment says the flag exists so the restart that follows isn't reported as a return to the foreground. So the return side is already suppressed, probably in the started callback. The stop side is not: a rotation still posts a background event before the flag is even set, and then hides the floating window anyway.

I'll capture isChangingConfiguration as soon as the count hits zero. The background event and the window hide then run only when the count is zero and no configuration change is in progress. The started callback that reads the flag should keep working unchanged, but I still need to confirm that it resets the flag.

A test should rotate the device with a single activity. It should check that no background event is posted, the floating window stays visible, and no foreground event follows. Pressing home should still report going to the background.